The wallet screen's view model no longer builds. The wallet state classes have renamed their data fields: the credit balance state now uses creditVeldedexBalace, the e-commerce profile state uses profileEcommerce, and the customer wallet state uses customerWallet. The wallet analytics event now exposes its account name and client number as properties rather than setter methods. The view model needs to match these APIs so the wallet screen compiles and still reports the same data and analytics.

Right now WalletViewModel builds each Success state with a generic `data = result.data` named argument. It does this for VeldedexCreditBalanceState, ProfileEcommerceState and CustomerteWalletState. Those states now name their payloads creditVeldedexBalace, profileEcommerce and customerWallet, so the named arguments have to follow. I keep the odd spellings exactly as the classes declare them, because renaming them here would break every other caller. Loading and Error branches are untouched. For the analytics call, walletMainAnalyticsEvents now exposes accountName and clientNumber as Kotlin properties, so the setAccountName/setClientNumber calls become property assignments. This is the same move the other screens are making, such as `flowDone = true` and `EventManager.payments = it`.

The ordering constraint in the existing comment still matters. The two fields must be assigned before invoke, or the event carries stale values, so I leave the assignments above the invoke call. The Error branches still map a null message to "ERROR"; that behaviour isn't part of this work. A test should check two things. First, each Success result lands in the state under its new field name. Second, after the wallet analytics function runs, the event sees the passed accountName and clientNumber at the moment invoke fires. Anything else reading the old `data` fields of these states, probably the wallet fragments, still needs a look.